The one-argument callback classes, OverlayActionHandler among them, implement an opaque interface, R1.c_2, whose single method is k. Kotlin code and library callers expecting a standard one-argument function type cannot pass them directly. They should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

OverlayActionHandler extends Lambda<Object> and implements R1.c_2. All of its work happens in k(Object), which picks a behaviour by kind and casts the shared state field to whatever that kind stored. Many sibling classes follow the same pattern: UrlActions, ActionLauncher, MultiStepLambda, StateSetterLambda, H0_2 and ImageImportLambda. So the fix has to cover all of them together. Doing one class alone would leave call sites mixing the two interfaces.

I am switching each class to kotlin.jvm.functions.Function1<Object, Object> and renaming k to invoke. I am not wrapping them in adapters, because the classes already extend Lambda and the body can stay exactly as it is. Call sites that cast a stored field to R1.c_2 and call k, as in MultiStepLambda, must cast to Function1 and call invoke instead. Offset nodes that call .k on a held function probably need the same rename. The remaining users of R1.c_2 elsewhere still need a look. A test should pass each kind to a Function1 parameter and check that it returns the same value, with the same side effects, as before.